A user who has signed in but belongs to no spot lands on the spot list and sees the server's "You have not joined any spot yet" message. From there they need to reach the app's settings through the settings icon on that screen. The job 10 test only checks that the message shows. It should also prove that the icon is visible, has a real size, and opens the app settings screen when tapped.

Today the no-spots test in ChannelListFragmentTest signs in with Accounts.signedIn() and waits for the server's toast. It asserts that the current fragment is ChannelListFragment and that the progress_spot spinner is hidden, and it stops there. Nothing checks that the user can leave this empty state. A settings icon, R.id.app_setting, could be hidden, sized to zero by the layout, or wired to nothing, and the test would still pass. I extend this test rather than adding a separate one, because the state is costly to reach: sign-in and the server round trip. The icon question only makes sense in that state anyway.

I look the view up through activity.findViewById and assert isShown() together with a width and height greater than zero. isShown() alone would pass for a view that is laid out but collapsed. Then I tap it through Accounts.click, as the other flows do, and wait with AppDriver.idleUntil until the current fragment is AppSettingsFragment. If the icon is clickable but not hooked up to navigation, that wait will fail. I rename the test and widen the class comment so that the settings step is part of job 10's stated scope. The only new import is android.view.View. If the icon is not laid out at the h800dp qualifier, the production layout probably needs a look.